Every paged list screen tags its requests with bare numbers, 100, 101 and 102, to tell initial loads, pull-to-refresh and load-more apart. This screen, the "my purchase requests" list, repeats them in its request setup, success handler, error handler and dataType. Nothing ties these numbers together, so a typo would quietly send a load-more reply down the replace-the-list path and leave the wrong spinner running. The request type should be readable by name and defined once for all list screens, while refresh, load-more and paging behave exactly as they do now.

Today this activity stamps Message.arg1 with a literal before each call to presenter.universalNode. The first load uses 100. In dataType, 101 resets page to 1 and 102 advances page before getMap builds the request. When the reply arrives, onSuccess checks for 102 to append superBean.data.data and call finishLoadMore. Any other tag replaces the list and ends the refresh. onError also checks for 102 to call finishLoadMore and step page back. The numbers 101 and 102 act as both what dataType receives and what arg1 carries, and nothing in the code says they belong together.

The same pattern appears in ModelSaplingActivity, MyWalletActivity and MyCollectChushouFragment, so I want one shared definition rather than private constants in each class. I'll add LoadTypeConfig next to ApiConfig and RequestConfig in the frame config package, with NORMAL, REFRESH and MORE, and use it everywhere these tags appear. An enum would read better, but arg1 is an int and dataType takes an int. Plain int constants fit both without any conversion at the boundaries.

The values have to stay exactly 100, 101 and 102. dataType is called from outside this class, probably from the base class or the refresh listener setup, and any caller that still passes literals must keep working. I need to look at whoever calls dataType and move it onto the same constants, or at least confirm it matches. I'm leaving the branching as it is: replace on anything that is not MORE, and step page back on a failed MORE. The inline comments still name the numbers. They stay accurate as long as the values don't change, though naming the constants would read better. Other list screens that use the same literals should switch over at the same time so the convention doesn't split.

This is a rename of values, so a test should pin down that behavior is unchanged. A REFRESH call to dataType sets page to 1 and tags the message REFRESH. A MORE call increments page and tags MORE. A successful MORE reply appends rows and finishes the load-more spinner, while any other tag replaces the list. A failed MORE reply finishes load-more and returns page to its earlier value. A check that the constants equal 100, 101 and 102 guards against any caller still passing raw numbers.